The view model hands out its Bluetooth manager through a Java-style getter method, which reads awkwardly from Kotlin callers. Also, the total-count field of the filtered device list has a vague name that makes it easy to mistake for the length of one of the lists rather than every discovered device. Both should be cleaner.

Right now BluetoothViewModel keeps bluetoothManager private and exposes it through getBluetoothManager(), which just returns that same instance. The comment there notes that callers share the instance, so anything they change shows up in the flows the view model exposes. A getter that does nothing but return a field is redundant in Kotlin. I'll drop the method and make bluetoothManager a public val. Shared-instance behaviour stays exactly the same, because it is still the one object the flows such as connectionState come from. Every call site that uses getBluetoothManager() has to move to the property. Those are probably in UI or other components, and I need to search the project for them.

FilteredDeviceList's totalCount is filled from devices.size, which counts every discovered device, including those in neither targetDevices nor otherDevices. Renaming it to totalDevicesCount makes that scope plain. The FilteredDeviceList declaration, the initial value passed to stateIn, and any screen that reads totalCount all need the same rename. A quick test should check that totalDevicesCount equals the full discovered list size even when some devices are filtered out of both lists.